The state badges in the bounty mission list, and in the other mission, post and flower-sending lists, set their title and background colours through setter method calls. Other places, such as the voice list, already assign the same button's backgroundDrawableColor as a property. Callers should use plain property assignment for titleColor and backgroundDrawableColor everywhere, so the button API reads one way across the app.

In BountyMissionAdapter each state branch (1 in progress, 2 terminated, 3 completed) sets the button text, then calls setTitleColor and setBackgroundDrawableColor with a parsed colour. The same button type already exposes backgroundDrawableColor as a property, which VoiceAdapter assigns directly. So the setter calls are probably either leftover Java-style calls or explicit functions that are going away in favour of Kotlin properties. SignInPopupView's setDismissCallback becomes a dismissCallback assignment for the same reason. I will switch each call to property assignment and keep every colour literal as it is, alpha prefixes included. Behaviour should not change, and the ARGB comments stay accurate.

The button class itself still needs a look. titleColor has to be a settable property whose setter does what setTitleColor did. Any remaining setter callers across the project have to move over as well, or they will no longer compile once the functions are gone. A test should check that each state still produces the same text colour and background colour on btnState.